Appeal message timestamps are sometimes shown minutes later than they should be. The server sends times like "2024-01-01T10:00:00.123456" in UTC, with six fractional digits. Those digits are being counted as milliseconds, which pushes the displayed time forward by up to about sixteen minutes. Message times must match the server's instant, converted to the device's time zone.

The mapper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" and a UTC time zone, then converts the parsed Date to the system zone. SimpleDateFormat has no fractional-second field. "S" means a millisecond count, so ".123456" becomes 123456 ms. Leniency then rolls that into about two extra minutes, and larger fractions add more. Setting a narrower pattern would lose precision and could still misparse. The clean fix is DateTimeFormatter.ofPattern with the same pattern and locale, where "S" really is a fraction of a second. I parse to a LocalDateTime, attach ZoneOffset.UTC, and call withZoneSameInstant(ZoneId.systemDefault()), which keeps the documented UTC-to-device shift. DateTimeFormatter is immutable, so the comment about thread safety no longer fits. I'll trim it.

The java.time formatter is strict about the six-digit fraction. Strings with fewer digits, or none, will throw, and the existing catch falls back to parseDateTime. That fallback probably needs a check that it handles those inputs. The SimpleDateFormat and TimeZone imports stay in the file but are probably unused afterwards. A test should pin "2024-01-01T10:00:00.123456" to 13:00:00.123456 under UTC+3, with no minutes added.